In IPUserDAO, the parameter names of getIPUserByIPUserID are misleading. The second argument is called orderID, but it is actually the ID of the IP user to show. The names and javadoc should match what callers pass and follow the p_ prefix convention, so readers are not misled.

Right now getIPUserByIPUserID(String viewName, String orderID) describes its second argument as the ID of the IP user to display. The name orderID says nothing about that, and it looks like it came from some other method. Sibling DAO interfaces are being brought into line in the same sweep. QuickSearchDAO is being switched to names like p_strGroup_id and p_strLedgerID. So I'm renaming the parameters to p_viewName and p_strIPUserID and updating the @param tags to match. I'm keeping the existing Japanese descriptions, since those were already correct.

Parameter names in a Java interface aren't part of the method signature. Callers and implementors still compile unchanged, and nothing changes at runtime. The implementing class probably still uses its own names, so it's worth a look to keep it consistent, but that's optional. There's no behavior to test here. A compile check is enough.